Network replies across the app's activities are routed to their Handlers by bare integers such as 41, 40, 23, 6 and 7. The same number has to be typed at the call site and again in the matching switch case. Nothing ties the two together, and only the comments beside them show which request a number means. Two screens reusing the follow code, or a new screen picking a number already taken, is easy to miss. We want every request code in one shared, named place, used by both the requester and the receiver, with no change in behaviour.

Today the recommended-user screen calls getChooseUser with the literal 41 and follow with 23, and its handler switches on those same literals. The header comment describes the replies as "message 41" and "message 23". The circle-choosing screen works the same way with 40 and 23. The address screen uses 6 and 7, and the circle detail screen uses 50, 23 and 20, among others. Each pair works only because two unrelated literals happen to match. A reader learns what 23 means only from the comments beside it, or by following it into NetworkService.

I want a single NetworkRequestCode holder in the common global package. Each screen imports it and uses named constants, such as REQUEST_CHOOSE_USER, REQUEST_FOLLOW, REQUEST_CHOOSE_CIRCLE, REQUEST_ADDRESS_LIST and REQUEST_SET_DEFAULT, both where it sends the request and in the case label. A per-activity private constant would also name the numbers, but the follow code is clearly shared across screens, so a common holder is the better fit. The constants must be compile-time constants (static final int) or the switch cases won't compile. Their values should probably stay the same as the old literals, in case anything else still keys on them.

I only replace literals, so the isFinishing guards, the response handling and the follow type values "1" and "2" all stay as they are. The header comments that cite raw numbers need updating to the new names. In the circle detail screen only some codes move for now (37 and 31 stay as numbers there), and that is fine for a first pass. A test, or just a compile check, should confirm that each handler still receives its reply: a follow from this screen still reaches the REQUEST_FOLLOW branch and starts MainActivity. It should also check that the constants don't collide where two codes share one handler.